The click handler in MainBatterySave stops running app processes, but its local names are misleading. The ActivityManager carries a leading underscore, and the loop variable is called "service" even though each item is a RunningAppProcessInfo. Rename both for clarity, with no change in behaviour.

In click, I get the ActivityManager from getSystemService and store it in _activityManager. I then loop over getRunningAppProcesses, calling restartPackage and killBackgroundProcesses with each entry's processName and incrementing temp. The underscore prefix doesn't fit the usual Java local style. The loop variable is named service, which suggests a RunningServiceInfo rather than the RunningAppProcessInfo it actually is. That makes the loop harder to read correctly.

I'm doing only a rename: activityManager and process. The calls, their order, the counter and the languague branch that follows all stay exactly as they are. I'm deliberately not touching the deprecated restartPackage call or the use of processName as a package name. Either of those would change behaviour and belongs in its own change. Both names are local to this method, so nothing else needs updating. Since behaviour is unchanged, a test only needs to confirm that click still reaches the same calls and produces the same temp count as before.